The withdraw-balance screen no longer compiles. It reads and writes the amount field and the bound-account field with property-style text access. The custom tag views it uses now expose their text only through explicit getter and setter methods, so that syntax no longer resolves. The screen should build again and behave exactly as before: parse the amount, send the trimmed Alipay account, prefill the edit dialog, show the loaded account, and clear the amount after a successful withdrawal. Other screens that use these views have the same breakage.

The activity uses Kotlin property syntax on `tagWithdrawBalance` and `tagBindAccount` in six places:
- reading the amount, stripping 元 and calling `toDouble`
- reading and trimming the account before `withdraw`
- prefilling `dialogInput.setAccount`
- writing the account chosen in the dialog, and the `alipayNo` loaded from the withdrawal detail
- clearing the amount after success

The view classes now declare their text accessors as plain member functions. That probably means Kotlin no longer synthesizes a `text` property for them, so every one of these sites fails to resolve. `tagBalance` is left on property syntax, so it is probably an ordinary view, and I need to confirm that before touching it.

The fix is to call the getter and setter methods directly at each site, not to add a `text` property back to the views. The views' API is shared with other screens, like the order dissent and order detail screens and registration, and those are moving to the same explicit calls. Restoring a property in one place would leave two styles in use. The getter returns a `String`, as it does in the order dissent screen, where `toString` is no longer needed. So `replace`, `trim` and `toDouble` keep working unchanged.

The case I need to check is `setText(data?.alipayNo)`. The value can be null, so the setter has to accept a nullable `String` or this still won't compile. I also need to check what the view displays for null.

Nothing about the logic changes:
- An empty or non-numeric amount still throws `NumberFormatException` and is caught, so no request is sent.
- An empty account from the dialog still shows the 请输入绑定账户 toast.
- A null detail still yields 0.0 for the withdrawable amount.

A test should pin down that a successful withdrawal leaves the amount field empty. It should also check that the dialog is prefilled with whatever account the field currently shows, and that a typed account with surrounding spaces reaches `withdraw` trimmed.